The Google Play fallback in the game launch flow depends on a class with an unclear name, `d_2`, imported from the `io.sentry.android.core` package, whose only method is `a()`. It should read as what it does, opening the game's Google Play page, so the flow is easier to follow and maintain.

When a user taps a game that has a `googlePlayUrl`, `GameLaunchUtils` builds an `onError` handler from `d_2(context, model)` and calls `onError.a()` when the dialog info is missing, or when the `?:` branch is hit. `GeneralDialogRequestCallback` holds the same object as `completion` and calls `a()` on request failure and on error. Nothing in the names tells a reader that this is the Google Play jump, and the `io.sentry.android.core` package is misleading, since the class has nothing to do with crash reporting here.

I'll rename it to `GooglePlayPageOpener` in `app.boost.ui2`, with the method `openPage()`. I'm choosing a rename over inlining the logic at each call site because the callback class still needs the object as a completion handler. The constructor stays `(context, model)` and behaviour must not change. Every import and call site has to move together, so I still need to search the rest of the project for `d_2`. A test should confirm that a missing dialog, a request failure and a network error each still open the Play page once.